In the airline filter dialog for the return-flight list, unticking one airline can silently drop other airlines I had already selected. If some selected rows are scrolled out of view when I untick one, those off-screen selections disappear from the filter. Unticking an airline should remove only that airline and leave every other selection in place, wherever it sits in the list. Otherwise the filter applied to the flight list no longer matches what I chose, which is confusing and easy to miss.

In `setChecks`, when `istrue` is false the method first clears `checkCompanyList`. It then rebuilds the list from the rows it can read: every ticked row other than "不限" and other than the row at `position`. The name comes from `select_content_tv` and the code from `select_cityname_tvgone`. Only rows that are currently laid out can be read. So any airline that was selected but is scrolled off screen is never added back. The uncheck path therefore throws away part of the selection, and the filter goes wrong without any sign.

Rather than rebuild, I want the uncheck path to edit the list it already has. I'll drop the clear. For the row at `position` that isn't "不限", I'll remove every entry in `checkCompanyList` whose airline name matches that row's `select_content_tv` text, and leave everything else alone. I walk the list from the end so that removing an item doesn't shift the indexes still to be checked. I remove all matches, not just the first, because the check path appends every ticked row plus the clicked one, so the same airline can probably appear more than once. Matching on name follows what the rows already show. The code from the hidden text view isn't needed to find the entry.

`SelectFragment.setChecks` has the same clear-and-rebuild flaw, so it gets the same fix. There I also match the clicked row by `getChildAdapterPosition`, because counting attached children doesn't give the adapter position. In this dialog I still need to check that `ii` really lines up with the adapter position for the row I compare against `position`. I'll update the Javadoc and comments to match. A test should select several airlines, scroll so some of them are off screen, then untick a visible one. It should check that only that airline leaves `checkCompanyList`, that every copy of it is gone, and that unticking "不限" removes nothing.